The camera module no longer builds against the reworked camera service layer. The services now expose state as properties instead of getter methods. The field of view comes back as a different numeric type than the response builder accepts. The Camera1 and Camera2 service constructors take different arguments than the module passes. The module should build again and behave as before. The Camera2 service only needs to know whether the capture is a liveness capture. The module class should also stop being part of the SDK's public surface, because callers outside the module have no reason to construct it.

Today `CameraModule` is a public class. It calls the camera service layer in the older style. It asks `cameraService.getCameraView()` for the view it hands to `onCameraReady`. It swaps the delegate with `setCameraService(...)` on the `CameraServiceInterceptor`. It passes `cameraService.currentHFov()` straight into `setHFov`. It builds `Camera1Service` with a `resultListener` and `Camera2Service` with `captureParams.documentType` and `focusIgnore`. The service layer has since moved to Kotlin-style properties; the interceptor, for example, now exposes `isStarted` as a property. The interceptor's comment says it returns 0.0 without a delegate, so `currentHFov()` probably yields a double now, while the protobuf builder wants a float. Those calls no longer line up.

I adapt the call sites rather than adding compatibility getters back to the services. The interceptor's `cameraService` is already the thing being swapped, so I assign it directly, in all three places: the re-create branch, `startCamera1`, and the Camera2 path. I read `cameraView` as a property. I convert the field of view with `toFloat()` at the one spot that builds the default response. For Camera2 I pass `captureParams.documentType == DocumentType.LIVENESS` in place of the document type and `focusIgnore`, which matches the new constructor's single flag. `Camera1Service` now takes only the exception handler, the callback and the context. The class becomes `internal`, and I update the KDoc on `cameraService` so it describes swapping through the property.

Some points need checking. `resultListener` and `focusIgnore` may now be unused in this module. I want to see whether anything else reads them before I decide whether they stay. The float conversion loses precision, which is acceptable for a field-of-view value, and a missing delegate still reports zero. The liveness flag must be true only for `DocumentType.LIVENESS`; any other type, including a null document type, gives false. Making the class internal affects `CameraHandler`, which now holds a `WeakReference<Any>` and dispatches on whether the component is this module or the older `sdk.module.camera.CameraModule`. Its constructor signatures have to stay valid against the narrower visibility, so I need to look at how they are declared. Callers in other modules also need checking.

A test should cover four things. The default response on an already-started camera carries the interceptor's field of view as a float. A Camera2 service gets created with the liveness flag true for a liveness capture and false otherwise. After the Camera1 fallback, the interceptor's delegate is the new `Camera1Service`. `onCameraReady` receives the delegate's `cameraView` between `startCamera` and `openCamera`.